On the balance history screen, loading more entries goes wrong when a page request fails. If the server returns an HTTP error with no body, the screen crashes instead of showing a message. If a page fails for any reason, the next load-more skips it, so entries silently go missing from the history. And if the user leaves the screen before the reply arrives, the late reply still tries to update the views. A failed page should show a clear message and be fetched again on the next load-more. Leaving early should not crash.

Right now onResponse cancels the loading dialog and then calls response.body().isSuccess() without checking for null. A 500 with no parseable body throws at that point. When the body does say failure, the code toasts getMsg() and clears the refresh spinner during a refresh. During a load-more it does nothing, so the footer is never set to ERROR. onFailure does set the footer to ERROR on load-more. But the load-more path advances offset by pageSize before it sends the request, and nothing undoes that. Every failed page is therefore skipped, as the existing comment says.

The fix is to treat a null body like an unsuccessful one. Its toast uses response.message(), since there is no getMsg(). Then, in both onResponse's failure branch and onFailure, when we are not refreshing, I subtract pageSize from offset and set the footer to ERROR. I considered advancing offset only after a successful reply instead. That would touch the success path and the refresh logic, though. Rolling back on failure keeps the current structure and matches what OrderOverviewActivity is getting. Both callbacks also return early when isDestroyed() is true, placed after LoadingDialog.cancel() so the dialog still goes away. That stops a late reply from touching views that are no longer bound. The comment above offset += pageSize needs rewording.

A test should walk through three kinds of load-more failure: a disconnect, a bare 500, and a success:false body. For each, it should check the toast text and the ERROR footer. After the server recovers, the test should confirm that the next page arrives complete and the rows are the expected ones. A second test should destroy the activity while a delayed reply is still in flight. It should wait for the loading dialog to close and confirm that nothing crashes.